The view binding classes look up child views through `R.ResourceId.<name>`. That is not where Android puts view ids, which live under `R.id`. The bindings need to refer to the real id constants, so that they compile and find their views again. This includes the button view binding with the three-button toggle and the filter tab recycler.

In `LayoutButtonViewBinding.bind`, the `missingId` block calls `ViewBindings.findChildViewById` with `R.ResourceId.layout_three_button_toggle` and `R.ResourceId.recycler_filter_tab_buttons`. It also stores those same constants in `id` when a lookup returns null. View ids for layout elements are generated under `R.id`, so `R.ResourceId` is the wrong nested class. Why that name was used is unclear. The fix is to switch both the lookup argument and the reported id to `R.id`, and to keep them identical so the error message still names the view that is actually missing. The ordering stays as it is: the toggle is checked before the recycler, as the comment says, so the toggle is named when both are missing.

The same `R.ResourceId` pattern shows up in the other binding classes, including the empty-state, sold-out, rating-percent and reviews-option bindings. All of them have to move to `R.id` together. A test should inflate the layout and bind it. It should also confirm that removing the toggle reports `layout_three_button_toggle`, and that removing only the recycler reports `recycler_filter_tab_buttons`.